In automatic mode the grid-cell data source drops piles. When a cell's download holds piles from more than one piling zone, only the last zone's piles remain searchable. If one region in a batch is already loading, or was already found to have no data, every region after it in the batch is never loaded. A freshly created centre cell is not treated as the working region, so its piles do not show up as "in zone" right after the first load. The file read also leaks its stream if reading fails. Nearest-pile lookup needs to cover every pile in a cell, all regions in a batch need to load, and the centre cell's piles need to count as in zone.

When a rid is not in the cache, the grid-building code creates a new RegonData with only its rid set and adds it to the grid. The grid's centre is the cell for x and y, yet this new object is never flagged isWork. Its piles therefore stay out of the working set until something else marks it. I'll set isWork on creation when the rid equals CutToRid.combineInt2Rid(x, y). That way the centre cell counts as working the moment it enters the grid, and the later download fills the same object. A test should load all data around a pile's cell and check that the pile appears in getPilesInZone.

The load loop has two early exits that use return where they mean to skip one region. When needLoad already holds the rid, the return ends the whole batch, so every later region goes unrequested. The invalid branch does the same after it removes the rid from needLoad. Both become continue. In the already-loading case I leave needLoad alone, because another loader owns that entry. In the invalid case the removal still happens before the skip.

The download handler walks each zone in the response, writes the zone and its piles to the database, and then calls rd.setLregon with that zone's list. Since the call runs once per zone, the region ends up holding only the last non-empty zone. I could try to make setLregon merge, but I'm not sure what it does with an existing tree, and changing it would affect every other caller. It is simpler to gather all zones' piles into one list and call setLregon once. I only call it when the list is non-empty, which keeps the old behaviour when every zone comes back empty. A test should seed one cell with piles from two zones, Z1 and Z2, at slightly different eastings. After loadAllData, searchNearest at each position should return the matching pile.

The file read opens a FileInputStream and closes it only on the success path. I'll switch to try-with-resources so the stream closes when read throws. The catch and the printStackTrace stay as they are. The track data source has the same read pattern and gets the same treatment.